When move metadata is read from Showdown scripts, a status or volatile that only appears in a move's secondary handler code is treated as a guaranteed primary effect. A move whose handler applies a condition only as a chance-based secondary gets the condition with certainty. Conditions that appear only in secondary code should be recorded as secondary effects carrying that secondary's chance. Conditions found in the move's own code should still count as primary.

Right now the code-scanning path gathers all handler code for a move, secondaries included, into one string. It takes the first CODE_STATUS match, and falls back to CODE_VOLATILE when the code targets foes. Any hit sets `condition` and forces `primaryEffect = true`. Because the secondaries' code is in that string, a status that only a secondary's `onHit` applies gets promoted to a primary effect. I want to find out where the match came from. I'll copy the move map, drop `secondary` and `secondaries`, and run `collectCode` on what remains. That gives me the move's own code, and I search it first. If it matches, the condition is primary as before. If it doesn't, I fall back to the full code. A hit found only there becomes a secondary condition.

For the chance, I take the first entry from `secondaries()` that actually contains handler code and read its `chance`. Missing means 100, and the value is divided by 100 and clamped to 0..1. If no entry has code, I return 1. I only fill `secondaryChance` when it is still negative, so a chance set earlier from declarative secondary data is kept. The `foes` check stays on the full code. I'm not trying to match the exact secondary that produced the hit, because the first-match heuristic is already coarse. Tests should cover three cases. A move with a status only in `secondary.onHit` at 30% should give that condition, no primary effect, and a chance of 0.3. A status in the move's own `onHit` should stay primary. A secondary with code but no `chance` should give a chance of 1.